When a screen goes away, a tips overlay that was scheduled to appear after a delay can still pop up over whatever comes next. Screens need a way to cancel a pending tips display when they close, so stale tips never show after the owner is gone.

Today ContentCallback keeps a private Runnable, refreshTask, which calls refresh(0). schedule(delayMs) removes that runnable from HandlerUtils.mainHandler and posts it again with the delay, so a newer call replaces an older one. Because the runnable is private, nothing outside the class can take it off the main handler. A screen that is torn down during the delay has no way to stop it, and refresh then runs against a dead screen. I could add a cancel method, but the request is narrower: callers only need the Runnable itself, so they can call mainHandler.removeCallbacks with it in their own teardown.

So I make the runnable public as showRunnable, document that a departing screen removes it, and have schedule use it in the same remove-then-postDelayed order. This class's behaviour is otherwise unchanged. The screens that own these callbacks probably need teardown code that removes showRunnable. That code still needs a look. A test should schedule with a delay, remove showRunnable from the main handler before the delay ends, and check that refresh never runs. It should also check that two quick schedule calls still give only one refresh.